On the phone-binding verification screen, if the user leaves the screen while the resend countdown is running and then comes back, the "get code again" button stays stuck. It should be usable again after returning. Tapping it should disable it again until the countdown finishes, so users can't spam resend.

In VerifyPhoneFragment, onPause cancels countDownTimer, clears edtTxtCode and hides the keyboard. Cancelling a CountDownTimer does not invoke onFinish. That callback is probably where tvReGet gets re-enabled, so after a pause the button stays disabled and the user can't ask for a new code. Calling countDownTimer.onFinish() right after cancel() in onPause puts the UI into its finished state without a second copy of the reset logic. I still need to confirm what onFinish does besides enabling the button. Separately, the tv_reGet click handler calls sendSms(true) and starts the timer, but it doesn't visibly disable the button itself. So I disable tvReGet there explicitly rather than relying on the timer's tick.

BindPhoneTest should pin the whole cycle. The button starts disabled after the first send. It is enabled after comeBack(bind). After a short wait for the fast-click guard, clicking it disables it again. The rest of the test then still types the latest SMS code and confirms.